The movie detail screen's helper views reach into the shared movie info activity and the application object through members with meaningless one- or two-letter names. It is very hard to tell which call returns the live screen, which opens another screen, which field holds the movie's id and which holds its loaded details. This slows every change to the video, photo and related-info sections and invites mistakes. I want these accesses to read clearly at each call site. What users see and do must not change: the same screens open, with the same extras and the same tracking events.

Today the video-and-photo section reaches the detail screen through MovieInfoActivity.i(). It uses that handle for resources and for an image loader held in a field called c_3. It opens other screens through a method called a(Class, Intent), and it reads the movie id from a field g and the loaded detail object from a field i. For the photo viewer it writes a fresh list into FrameApplication.a().J. None of these names says what it holds, so a reader has to jump into the activity and application classes to follow even a simple click handler.

The worst case is the photo branch of onClick. It runs a loop with a local int i, and in the same expressions calls MovieInfoActivity.i().i. A method named i, a field named i and a loop index named i all appear on one line. The code is correct, but it is easy to misread and easy to break. Giving the members descriptive names fixes this at the source: getInstance(), imageLoader, launchActivity, movieId and movieDetail on the activity, and getInstance() and photoList on the application. I prefer renaming the members over adding local variables or comments in each view. The same accessors are used from MovieRelationView as well, probably from other views too, and comments would not help those callers.

This must be a pure rename. Every call keeps its arguments and its order. The dimension lookups for offset_pxtodx_390 and offset_pxtodx_218, the displayImage call with its listener, the event id "10094" with its labels, and the intent extra keys video_id, movie_id and the photo_list_* keys all stay as they are. The null guard on the activity handle at the top of onClick stays, so clicks are still dropped while the handle is null. The photo branch still checks that movieDetail is non-null before it does anything. It still builds a new ArrayList on each click, so repeated clicks do not pile up photos. The preview image still loads only when the first image entry exists. I update the nearby comments that name the old accessors so they describe the new ones.

The members themselves must be renamed in MovieInfoActivity and FrameApplication, and every caller must move in the same step, or the build breaks. MovieRelationView needs the same treatment in its grid click handler and in its bottom "more" button. I still need to search the project for any other users of i(), a(...), g, the i field, c_3, FrameApplication.a() and J. The photo list screen probably reads the list back from the application, so its reader has to follow the rename too.

One subtlety: once the field becomes movieDetail, the loop index i no longer collides with anything. I leave the loop as it is so the behavior is plainly unchanged. That includes the odd Integer.parseInt("11") for the photo type.

A compile check catches missed callers. Beyond that, a test should pin down the click results. Tapping the video area with exactly one video and a non-empty URL should open the trailer screen with video_id. With more than one video it should open the video list with movie_id. Tapping the photo area with loaded details should fill the application's photo list once per tap and open the photo list screen with the same extras as before. With no loaded details it should do nothing, and with a null activity handle no click should have any effect.